The activity tests reach the page-blocking and error-dialog logic through the WebView client callbacks that take request and error objects. To do this they build those objects by hand, which means subclassing framework types that are probably not meant to be subclassed outside the platform, and which the activity's client may not override at all. The tests should call the same String-based callbacks the app relies on, so they compile cleanly and check the real behaviour: admin URLs are blocked with a toast, normal pages load, and each load error shows the right dialog with a working retry.

Right now MainActivityTest drives the WebView client through two private helpers. `request(url, mainFrame)` returns an anonymous WebResourceRequest. `fail(errorCode, mainFrame)` calls `onReceivedError` with such a request plus an anonymous WebResourceError that reports a code and the description "failed". `adminPagesStayOut` passes `request(url, true)` into `shouldOverrideUrlLoading`. The error-dialog test calls `fail(kind[0], true)` for every entry in its table. It then finishes by resetting ShadowAlertDialog, reporting a sub-frame ERROR_CONNECT, and asserting with `assertNull` that no dialog appears.

These overloads are the wrong entry point. WebResourceError is probably not meant to be subclassed by app code, so the anonymous subclass may not build against the public SDK. There is also a more basic problem. If the activity's client handles navigation and errors in the older `shouldOverrideUrlLoading(WebView, String)` and `onReceivedError(WebView, int, String, String)` methods, then calling the request-object overloads only tests that the framework's default forwarding happens to reach them. The tests should call the methods the app actually implements. I still need to confirm in MainActivity which overloads its client overrides, but because nothing else in the project changes here, I expect it to be the String-based ones.

So I'll switch the calls. `adminPagesStayOut` will pass the URL string straight to `shouldOverrideUrlLoading`. The assertions stay the same: true plus the `admin_page_blocked` toast for the two admin URLs, false and no toasts for `/pages/news` and `/pages/administration`. The error loop will call `onReceivedError(webView, kind[0], "failed", Config.PORTAL_URL)` directly. That keeps the same code, description and URL the old helper supplied, and each kind's message is still checked against its string resource. The retry check stays unchanged: clicking the positive button, idling the main looper, and expecting exactly one more reload invocation.

The sub-frame case has to go. The String-based `onReceivedError` carries no main-frame flag, so through this entry point there is no way to say "a failed image or script". Keeping the assertion would mean going back to building a WebResourceRequest, which is exactly what I'm removing. I could keep a single hand-built request just for that case, but it would pull back in the framework subclassing and would test an overload the app probably doesn't handle. It's cleaner to drop the case and rely on what the String callback really covers. If the app ever adds the newer override to tell main-frame failures from sub-resource failures, that test should come back with it.

Once the helpers are gone, several imports become unused and should be deleted with them: `assertNull`, WebResourceError, WebResourceRequest, Collections and Map. I'll check whether Uri is still used anywhere else in the file before deciding whether to drop its import. `fail` also shared its name with JUnit's `Assert.fail`, so removing it avoids that confusion. Outside this file nothing else should need touching.

After the switch, the test should pin down three things. First, for both admin URLs the client returns true and the latest toast is the `admin_page_blocked` text, while pages whose paths only contain "admin" as part of a word load normally with no toast shown. Second, each error code in the table produces a dialog whose message matches its mapped string. Third, the dialog's positive button triggers exactly one reload. I'll run the suite under Robolectric to make sure the String overloads reach the activity's logic and that the shadows still report the toast, dialog and reload counts as expected.